VipService still relies on the old shared-resource flags and the old debug check, out of step with the other services. A VIP purchase should record, once only, that automatic-ad removal was bought and switch it on, and debug mode should still bypass availability checks.

After a purchase, VipService always calls addVipTime(days). It then checks SharedData.getResource().isUnlocked(). If that is false, it sets the unlocked and shown flags. isAvailable() returns true early when DebugService.getDebug().isDebug() is true. The other services (PassService, PassTimeService, MainInterfaceGiftService, ZenriLioService, FenviNiaService, SkillService) now ask getDebug().isEnabled(), so VipService should too. What a VIP purchase grants is removal of automatic ads. So the once-only guard should test isBuyRemoveAutomaticAd(), then call setBuyRemoveAutomaticAd(true) and setRemoveAutomaticAd(true).

I am keeping the existing shape rather than reworking it. VIP time is added on every purchase, and the flags are written only the first time. That way, if a user later switches ad removal off, a repeat purchase leaves that choice alone. Any remaining callers of the old unlocked/shown accessors probably need a look too. A test should cover three things. A first purchase sets both flags. A second purchase extends VIP time but does not touch a removeAutomaticAd value that was turned off. isAvailable() returns true whenever debug is enabled.